The script interpreter in GameState is hard to follow because several opcode handlers use local names that don't match what the values are. The flag check for text id 131 stores its result in `map`. The cell-editing op calls its four operands `b0` to `b3`. Loops use `actiontype`, `med`, `type` and `itemPtr` for groups, units, actor entries and slots. The reroute op uses `dx`/`dy` for destinations, not offsets. There are also redundant casts and a doubly negated random check. I want these handlers renamed and tidied so they read the way the comments describe them. Game behaviour must stay exactly the same.

Several opcode handlers in the big script switch work correctly but mislead the reader. The text branch for id 131 masks flag set 1 with 0xD and calls the result `map`, though it has nothing to do with a map. The comment above it already talks about bits. The cell-edit op reads mode, value, x and y into `b0`, `b1`, `b2`, `b3`, while its own comment names them exactly that way. Anyone checking `terrainGrid[b3][b2] = b1` has to translate back to row y, column x. The group-refill loop in op 8 uses `actiontype` as its index. The release loop uses `med` for a unit slot. The crate branch uses `unit` for an index into `actorIndices` and `type` for the building entry it yields. The damage loop uses `itemPtr`. Op 29 calls its destination cell `dx`/`dy`, which reads like a delta.

The fix is to rename each local after what it holds: `flagBits`, `mode`/`value`/`x`/`y`, `group`, `unit`, `actor`/`actorEntry`, `originX`/`originY`, `slot`, and `destX`/`destY`. The names come from the existing comments wherever possible, so the code and its prose agree. I am not restructuring the handlers or pulling them into helpers. The goal is a readable switch with no risk of changing behaviour, and a larger refactor would make it harder to confirm that nothing moved.

While renaming the cell-edit op I want to drop the casts that do nothing. `x` and `y` are already bytes, so `isCellOpen((byte) b2, (byte) b3)` and `drawTileAt((int) b2, (int) b3)` can pass them directly. `tileFlags[y][x] = value` and `setCell(x, y, value)` widen the byte to short implicitly, with the same sign extension as the explicit `(short)` casts. A `value` of -1 is handled by the earlier branch anyway. I still need to check that `setCell` accepts a short, or another type a byte widens into, so the call resolves to the same overload. The `(int)` casts on `script[pc++]` in the crate op are also redundant, because the comparison and the `& 0xFF` already promote the byte.

The crate op also computes `noRescue = !(randomRange(1, 100) < 26)` and then tests `!noRescue`. That double negation becomes a direct `randomRange(1, 100) < 26` check. It is the same condition and still makes exactly one `randomRange` call at the same point, so the random sequence is unchanged. I keep the order of operand reads exactly as it is: `missX` and `missY` are still read only inside the rescue branch. That matters because the bytes `pc` advances past depend on the roll.

The edge cases are all about keeping values bit-for-bit identical. The x and y operands keep their `(byte)(... & 0xff)` form and their byte type, so indexing and the values passed on don't change. The group loop in op 8 keeps its `byte` counter and the cap of `10 + energyD[group]`. In the crate branch, `originX` and `originY` stay bytes compared against int `missX`/`missY`, exactly as the old `unx`/`uny` were. Nothing outside this method should need to change, since only locals are renamed. The code should still be searched for any reflective or string-based reference, though that seems unlikely for locals.

A test should pin behaviour rather than names. Feed hand-built scripts through op 7 for all four paths: mode 0, value -1 on an open cell and on a closed cell (the latter gaining bit 0x200), a positive value on an open cell, and one on a closed cell. Assert `terrainGrid` and `tileFlags` afterwards and the final `pc`. For the crate op, seed the random source so both sides of the 26 threshold are hit. Then check `menuItem`, the cleared bit 2, the `assignedItems` releases and that `pc` advances by the right number of bytes. Text id 131 should yield label 187 only for masked value 8, and 186 for something like 0x0C.